Several click listener classes have names that hide what they do. CrystalBuyListener claims an achievement's crystal reward and has nothing to do with buying crystals. BackClickListener2 and BackButtonListener2 are back buttons on two different screens, and only a numeric suffix tells them apart. The shop screen tests look these listeners up by class name, so they read wrongly and are easy to mix up. The listeners should carry names that say which screen they belong to and what they do. The tests should find them under those names, and behaviour should not change.

Today PlaneSelectScene adds a CrystalBuyListener to each row's button, passing the row index i so the listener knows which achievement's reward to claim. EvaluationScreen's back button uses BackClickListener2. PlaneSelectScreen's back button uses BackButtonListener2. The shop tests find actors by listener class name, for example tap("CrystalBuyListener") and tap("BackClickListener2"). Those strings are the names of the listener classes, so whatever names I choose become part of the tests. The names are the problem: "Buy" suggests spending, although the test checks that coins go up by 500 and the reward is given only once. The "2" suffixes carry no meaning.

I am renaming by what each listener does and which screen it belongs to: AchievementClaimListener, EvaluationBackListener and PlaneSelectBackListener. The classes are package-private and each has a single construction site, so I only need to update the class declarations, the constructors and the `addListener` calls. The fields and constructor arguments stay as they are. I am not adding tags or actor names for the tests to look up. Finding actors by listener class name is how the whole suite already works, and changing that would be a much wider change.

The test strings have to follow the renames exactly. A stale string makes find return null. A stale assertNull, like the one checking that the claim button has gone, would then pass for the wrong reason, so I need to update every occurrence, including the negative assertions. The other screen test suite uses BackClickListener2 as well and will need the same update. Other listener renames in that suite probably go with this work and need checking as well. The tests should keep pinning down the same things: the claim button starts below the visible window and scrolls into view, one tap grants 500 and removes the button, a repeat claim gives nothing, and each back button leads to the same screen as before.